When the main screen opens, the trending bar stays empty until the user taps a section tab. The trending stories ("Budget", "Fire" in the test data) should appear in the bar as soon as the screen starts and the trending data arrives, with no tap needed. A bar that fills only after an unrelated interaction looks broken and hides the trending content on launch.

Today `TrendingItemsSubscriber.onNext` hands the items to `activity.setTrendingItems`. The existing test shows the result: it waits until `TrendingNewsViewModel.trendingSectionsList` is non-empty, then has to click section tab 0 before it reads the trending bar. So the bar seems to get filled only as a side effect of selecting a section, not when the items arrive. I'll have the subscriber put the items into the activity's `TrendingNewsViewModel`, fetched through `ViewModelProvider(activity)`, because that model is what the bar shows. Arriving data then reaches the bar directly, whichever of fetch or layout finishes first. Patching the activity method to also refresh the bar would keep two paths in step by hand.

On a fresh start there is probably no section fragment yet. So `OnFragmentChangeAction` has to take a `Fragment?` and cope with null, and its callers still need checking for that. The test should drop the tab click, look up `R.id.trending_bar` right after setup, and wait until both the bar has tabs and the list is filled. It should still check the four section titles, and check "Budget" and "Fire" in the bar without any tap.